Many adapters and dialogs in the app still cast the result of every findViewById call by hand, for example "(TextView) addView.findViewById(...)". The generic findViewById has made these casts redundant for a long time, so they only add noise, and lint flags them as redundant casts. The aim is to clean up those warnings across the adapters and dialogs, this alert dialog included, so real problems stand out. The screens should behave exactly as they do now.

In this alert dialog, the code inflates addView and then looks up five widgets: the registration number, driver name and DL number text views, the alert type text view and the alert type image view. It also looks up the MapView, and it casts each lookup explicitly. Because findViewById is generic and the type is inferred from the declared local, those casts do nothing at compile time or runtime. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, as it is now, so dropping the casts does not change behaviour. Everything else stays as it is: alertTypeTv and alertTypeIv are still set to GONE, MapsInitializer.initialize is still called before the map is touched, and onCreate and onResume are still forwarded to dialogMapView by hand.

I am only deleting the cast prefixes. I am not switching to view binding or restructuring the dialog, because that would be a much larger change with real risk, and this is a warning cleanup. The same edit belongs in the other adapters and dialogs that have the pattern: AlertListAdapter, AllTripAlertListAdapter, the report adapters' ViewHolders, TripPlannerListAdapter and AssignedVehiclesStoppageDialog. That keeps the codebase consistent. There is no new logic to test. A clean compile and a quick manual check that the dialog still opens and shows the map should be enough.